Several test doc comments in ShoppingCartTest and ProductPlusWebActivityTest begin with "J35:" or "J29:" labels. Nothing in the comments explains these labels, so a reader can't tell what they mean. The comments should describe the tested behaviour in plain sentences that read on their own, without unexplained prefixes.

Right now the KDoc above three ShoppingCartTest cases starts with one of these prefixes: the checkout-summary test, htmlViewerShowsTheGivenHtml and pickupStoreListLoadsInPagesOf50. The product-page test in ProductPlusWebActivityTest does the same. The rest of each comment already says what the test checks, so the prefix adds nothing a reader can use. I'll drop it and capitalise the first word so each sentence still reads cleanly. I won't explain the labels or link them to anything, because nothing in these files says what they refer to.

This touches comments only. Test names, assertions and behaviour stay the same, so nothing new needs testing. A compile and test run just confirms nothing else was touched. Other test files probably carry the same J-prefixes, so I'll grep the project for them and clean them all in the same pass. Otherwise a few would be left inconsistent.